The test classes label their sections and class comments with job numbers, such as "job 2: compose" or "Jobs 14, 15 and 16", taken from a planning list that readers of the code don't have. The numbers mean nothing in the source, and they go stale when the plan changes. The comments should name what each section covers, so the tests read on their own terms.

In HomeSettingsJobsTest, the class Javadoc describes its scope as "Jobs 2 (compose), 14 (settings), 15 (about) and 16 (trial, purchase, ads, rate prompt)". Each group of tests is introduced by a divider such as "// ---- job 14: settings ----". The subject name already sits next to each number, so the number adds nothing except a pointer into an external numbering. That numbering also overlaps across files: the keyboard tests' colour and size picker is labelled job 2 as well, the same as compose here. So I'll drop the numbers and keep only the subject words. The Javadoc becomes a plain sentence naming compose, settings, about, and the trial, purchase, ads and rate prompt, run through HomeActivity and its fragments. Each divider keeps its subject text.

I'm keeping the class name and the test method names, like composeJob_… and trialJob_…. Renaming them would touch far more than comments, and the "Job" suffix still reads as a grouping word without a number. Nothing about behaviour changes, so there's nothing new for a test to pin down; the suite just needs to compile and run as before. The same cleanup has to go through the sibling test classes for camera and windows, keyboard, server and SMS, or stray numbers will remain elsewhere. I'll also check that no other comments in these classes still refer to job numbers.